In the audio-mixing path of VideoExporter, the local holding the volume-scaled main-track bytes is named `shortedMailBuff`. The name is a garbled mix of "shorts" and "mail", and the buffer actually holds bytes. It misleads anyone reading the mixing code. Give it a clear, accurate name with no change in behaviour.

In this branch of the exporter's audio loop, `AudioProcessor.applyVolume(mainSamples, 100 - seekValue)` returns a byte array. That array is the main track scaled down by the complement of `seekValue`, and it is stored in `shortedMailBuff` before being passed to `sendToEncoder` with `mixedShorts` and `samplePts`. The name suggests a short array and something about "mail". Neither is true: it is the scaled main-track audio in bytes. Next to `mixedShorts`, which really is shorts, that makes the data types in the mix confusing. I'm renaming it `scaledMainBytes` so the name states both what it holds and its element type.

This is a local, used only in the declaration and the single `sendToEncoder` call, so I only need to update those two spots. No other file refers to it. Behaviour stays identical, so there is no new test to add. Existing export tests covering mixed audio should still pass. I'm leaving the odd `clipShorts` sizing check alone, because it is outside the scope of a rename.